IncomingCallViewModel exposes its LiveData fields publicly and mutably, so any caller can push state into them and the incoming-call screen's state is not owned by the view model alone. The view model should be the only writer, and screens should only observe. Avatar loading should keep working as before.

Today IncomingCallViewModel declares navigateLiveData, contactPictureUrl, roomHasPatient, answerAvailable and title as public MutableLiveData vals. IncomingCallActivity observes them directly, which also means it could set their values. I am making the fields private and giving the activity getter methods to observe through: getAnswerAvailable, getContactPictureUrl, getRoomHasPatient and getNavigateLiveData. Those getters should probably return read-only LiveData so outside code can no longer write. I use explicit getters rather than the Kotlin pattern of an underscore-prefixed private field plus a public LiveData property. That keeps the existing field names unchanged inside the view model. Since title is private now too, anything else that reads it still needs a look. The null handling in the observers stays the same: `it ?: false` and `it?.let`.

In the same pass I am switching avatar loading from the ImageView extension call to a plain loadAvatar(view, ...) call, keeping the same arguments. VideoCallActivity uses the same helper and needs the same update, and other callers probably do too. A test should check three things. The answer button starts disabled, because answerAvailable is initialised to false. Values posted inside the view model still reach the activity's observers. The navigation pair is still delivered.